On the policy screen two things go wrong. While the user still has to confirm the agreement, pressing any key, even volume up, counts as disagreeing and ends the app. Only Back should do that. Also, when the policy text fails to load or cannot be parsed, the loading spinner stays on screen after the failure toast appears. It should close.

Right now onKeyDown calls disagree() whenever needConfirm is true, whatever the keyCode is. Disagreeing ends the process, so a stray volume or media key while reading the agreement kills the app. The fix is to also require keyCode == KeyEvent.KEYCODE_BACK. I still let super.onKeyDown run afterwards so other keys behave normally. I could override onBackPressed instead, but keeping the check in onKeyDown with the keycode test is the smallest change and keeps the existing flow.

For the spinner, the success path goes through updateText, which probably closes the dialog. The onError callback and the else branch for unparsable data only show a toast, so the dialog opened for the request is never dismissed. I'll call DialogUtil.closeDialog() in both places before the toast, so it runs even if the toast throws. Tests should check three things. Volume up leaves the process running and Back exits with status 0. A network failure leaves the latest dialog not showing after the "Loading failed" toast. The invalid-data case also ends with the dialog closed.